On the occupation screen, a failed submit leaves the screen stuck in its loading state. The progress indicator hides once an error message appears, but loading itself never goes back to false. So when the error clears, for example on a retry, the spinner can come back with nothing in flight. An error should fully end the loading state.

Today `OccupationScreen` keeps a remembered `loading` flag. The submit handler sets it to true only when `errorMessage` is null or blank. The `AnimatedVisibility` for the indicator shows when `loading && errorMessage.isNullOrBlank()`. The comments admit that nothing in the function ever sets `loading` back to false. The indicator only looks hidden while an error is present. Once `errorMessage` goes blank again, the stale true flag makes the indicator reappear. The fix belongs where the error is observed.

I'll add a `LaunchedEffect` keyed on `errorMessage` that sets `loading = false` whenever the message is non-blank. That is better than resetting inside the click handler, because the error arrives asynchronously after the click. Keying on `errorMessage` means it runs on each change, and a blank or null message leaves `loading` alone, so a submit in progress keeps its spinner. The visibility condition can stay as it is. I'll update both comments to match. A test should submit, push an error, then clear it, and assert the indicator stays hidden. It should also check that a new submit after clearing shows the indicator again.